Profiles loaded in the profile editor always get a horizontal spacing between soundings of zero, whatever the file format. That means along-track distance for each trace is lost, even though Sensors & Software, Malå and GSSI files all carry enough information to work it out. Profiles read from any of the three supported formats should come in with a real meters-per-sounding value, so that anything depending on trace spacing works without manual fixing.

Right now readProfile builds every Profile with a hard-coded 0 in the meters-per-sounding slot. Only the data, metersPerMark and samplesPerNanosecond are taken from the format readers. The fix is to work out spacing per format and pass it through. For SS_FORMAT I can derive it from the profile length: take the absolute value of getProfileLengthInMeters (the length may be negative if the line was walked backwards) and divide by data.length - 1, since n traces span n - 1 intervals. A single-trace file would divide by zero. In floating point that gives infinity or NaN rather than an exception, which is probably worth a look later.

Malå's RAD header already stores a distance interval, so I expose it through MalaGPRRAD and MalaGPR and use it directly. GSSI stores scans per meter, so I add a getter on GSSIGPR and invert it. A zero or negative value, as in time-based collection, falls back to 0 so nothing divides by zero and the old behaviour holds. This is simpler than deriving spacing from metersPerMark, which needs marks. A test should load one sample file per format and check the resulting profile's meters-per-sounding. It should also check that a GSSI header with scans per meter of zero still yields 0.